The room and friend flow needs several user-facing strings that the central StringIds holder does not expose. These cover confirm and cancel buttons, payment activity, friend added, missing ID, add friend, and room limit reached. Callers such as RoomUtils need to reference them through StringIds so the code compiles and shows localized text.

StringIds is a final class of public static int aliases that point at R.string entries, and callers use it instead of R directly. RoomUtils already refers to StringIds.friendAdded when a createRoom call returns a non-null roomId. The dialog and toast code around it probably also wants confirm, cancel, addFriend, missingId, roomLimitReached and payment_activity. None of these are in the holder yet. I add matching constants next to the existing hoursAgoFormat entry, each pointing to the R.string resource of the same name. I keep payment_activity in snake_case because the constant takes the resource's name.

The matching string resources must exist in every locale the app ships. I still need to check that. The static block after the fields runs a worked check on resource ID arithmetic, so adding fields should not disturb it, but I will confirm that it does not list a fixed set of IDs. Separately, RoomUtils switches to the context.showToast extension and imports provideRepository and data. A test should check that each new constant resolves to a non-empty string.